Chat push notifications never reach the device. The app registers its push token only at the marketing server, and the chat SDK's public front offers no way to hand that token to the chat's push service. The device's token should be registered there for the brand's consumer and the app, so chat messages arrive as notifications.

The EvdeDex class exposes start, the conversation screen, reconnect, setCallback and logout, but nothing for push. The messaging controller already has registerPusher(brandId, deviceToken, appId, ...) with two further arguments, which the app cannot reach through the public front. So I am adding a thin static registerPushNotifications(brandId, appId, deviceToken) that delegates to the controller and passes null for the two trailing parameters. That matches how reconnect already forwards to the controller. The registration only makes sense once the brand's session has started, so I am stating that in the Javadoc and not trying to queue the call here. The class comment also needs push registration added.

On the app side, FirebaseRegistrationIntentService calls it with the handler's account id, the package name and the token. The stored pushToken preference becomes unnecessary, and SubscribeUsecase reads the token from FirebaseInstanceId instead. A test should open the messenger, run the registration service, and check that the chat sees exactly one "brand:package:token" registration.